The location selection screen and several Compose screens no longer build. Calls that read the theme, font and "refreshed" preferences do not compile. The view lookups in LocationSelectionActivity2 point at an id container that does not resolve. The autocomplete search cannot set its query on the shared address.

I want the project to compile again without any change in behaviour. An unset theme should still fall through to the non-light path. The banner should still stay hidden unless "refreshed" is true. Autocomplete should still send the typed query.

Right now LocationSelectionActivity2 reads the theme with the one-argument Prefs.getString("app_theme"). It finds its views through R.id_2.*, and I'm not sure what that name is meant to be. It assigns zMapsAddress.query = query before calling autocompleteSearch with the shared zMapsSearchOptions. All three fail to resolve. The Prefs calls probably need the overload that takes a default. The ids live under R.id, as every other lookup expects. The address type probably exposes only a setQuery method, with no matching getter, so Kotlin gives me no property to assign. The fixes are mechanical: pass "" as the string default and false as the boolean default, switch to R.id.toolbar, R.id.places_rv and the other ids, and call zMapsAddress.setQuery(query). That last call still mutates the shared options, so the next request carries the query as the comment says.

I could wrap Prefs in a helper with built-in defaults, but that spreads one compile fix across a new abstraction. Explicit defaults keep each call site readable. The defaults matter. An empty string matches neither AppThemeKeys.light nor dark, so an unset key still lands in the fallback branch, as before. A false default for "refreshed" keeps the banner hidden when the key is missing. The same treatment is needed in MapAsWidget, LocationTreeScreen, ReportChartView, ReportCard, MapsScreenComposable and TimeLineDetailComposeUi. The last of these also needs uiState.isCustomPeriod read as a property.

To check it, I want a clean build. Then a run with no stored theme should pick the same branch as before. The placeholder views and toolbar title should populate, and an autocomplete request should contain the typed query.